The VK Pay bridge delegate doesn't read as normal Kotlin and is hard to build against. Its Rx chains use unclear single-letter types and methods for the reactive type, schedulers and subscription. It uses an array helper with an odd name and a getter-style call for the presenter's app id. Nobody can tell at a glance which thread the virtual-card check or tracker-id lookup runs on, or what it returns. The delegate should use the project's ordinary RxJava 3 API, JSON list helper and Kotlin property access, with the same bridge events and results.

Right now the delegate handles the can-add-virtual-card event and the MyTracker id event through reactive chains written with opaque names. The reactive type is f9.p_2, errors are made with f9.p_2.q, three sources are combined with f9.p_2.I, and the chains call .G(o9.a_2.c()), .z(e9.b_2.e()) and .E(...). From how they are used, these are probably a Single, Single.error, Single.zip, a subscribeOn with a background scheduler, an observeOn with the Android main thread, and subscribe. I can't be certain, though, and that uncertainty is the problem. Nobody reading this file can check its threading without guessing.

The fix is to say what is meant. I'm typing trackerId and the return of the zip helper as Single, building the error with Single.error, and combining the three VkPay calls with Single.zip. The virtual-card chain gets subscribeOn(Schedulers.io()). The tracker-id chain gets observeOn(AndroidSchedulers.mainThread()), and both end in subscribe. I'm importing these from the rxjava3 packages, because that is the RxJava the rest of the code uses. The calls delegate elsewhere is also moving from .E to subscribe, so this is the same cleanup. Wrapping the unclear names in local helpers would keep the confusion around, so I'm using the library API directly.

Device tokens are parsed today with JsonExtensions.toStringArray. That returns a nullable result, which then goes through an unclear kotlin.collections.h_2.b0 call and falls back to emptyArray(). I'm switching to the toStringList extension on the JSONArray and converting with toTypedArray(). The deviceTokens parameter stays an Array<String>, so the zip helper's signature only changes in its return type. getJSONArray still throws when "device_tokens" is missing, exactly as before. The null branch goes away because toStringList probably never returns null, so I should confirm that in its definition. I also need to check how it treats non-string or null elements, and whether that matches what toStringArray did.

checkAccess calls presenter?.getAppId(). The calls delegate already reads presenter?.appId, so I'm using the property form here too. The logic around VkUiAppIds.isVkPayApp stays the same.

For edge cases, the tracker-id path still fails with IllegalStateException("No activity associated.") when getContext() is null, and that error should still reach the bridge's failure handling. The zip still casts its three results to Boolean, String and String to build CanAddCardInfo. If the old .G really was a different scheduler than io, the background work moves, and I should check that. Other files still using the old names need the same treatment so the build is consistent. Among them are whatever implements SuperappBridges.getAnalyticsBridge().getTrackerId, and the vkPay methods that feed the zip, which must expose rxjava3 Singles.

A test should pin down a few things. A device_tokens array of strings should reach isTokenFree as the same tokens in the same order, and an empty array should give an empty Array. A success should send CAN_ADD_VIRTUAL_CARD_EVENT_NAME with the mapped JSON. The tracker-id event should send a JSON object whose "id" is the value from the analytics bridge, and a null context should produce the error path, not a crash. A check for a non-VK-Pay app id is also useful: checkAccess should reject it, and no Rx work should start.